When the lookup of the test data for this step returns nothing, the screen calls finish on the activity but keeps going through the rest of its setup. It then crashes on the never-set dato3Pruebas field. It should close cleanly without that crash.

Inside mLifeCycleHelper.onProtectedExec, the fragment runs a blocking repository lookup. If the lookup returns data, the lateinit dato3Pruebas is assigned. If it returns null, it calls requireActivity().finish(). Finishing an activity does not stop the current code, so the block goes on to set datoPaso.estado = 1, wire the listeners and probably call loadInformation. The first read of dato3Pruebas then throws because the field was never set. The existing comment already records this failure.

My fix is to check ::dato3Pruebas.isInitialized right after runBlocking and return@onProtectedExec when it is not set. That skips everything after it in the block. Returning from inside runBlocking would only leave the coroutine, not the outer block. Making the field nullable would mean changing every read. The guard also keeps the step from being marked in progress when there is no data. I will update the comment to match. A test should give the fragment a null lookup and check that the activity finishes with no exception.